The null-parameter checks in ViewModelFactory.create and across the app call an opaque helper, V5.j_2.f, with the argument order reversed (name first, value second). That is hard to read and inconsistent with standard Kotlin runtime usage. Replace them with the standard, self-describing check, without changing behaviour.

Today ViewModelFactory.create guards modelClass by calling V5.j_2.f("modelClass", modelClass). It then passes only the SavedStateHandle to creator. The name j_2.f says nothing about what it does, and its argument order, name then value, is the reverse of the usual form. The same pattern recurs across the codebase: ContextScope, CloseableRegistry, the view models, MessagingService, the membership type serializer and the contacts view holders. I want every one of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I import Intrinsics explicitly, and I drop the j_2 import from any file that imported it.

The change is only safe if j_2.f really is the parameter null check. It probably throws the same kind of exception with the same parameter name, but I still need to confirm that before swapping it out. I keep the name strings exactly as they are, such as "modelClass". Key and handle stay unchecked, as before. A test should pass null as modelClass and assert that an exception names "modelClass" and that creator is never invoked.